The composition change operations are modelled as a draw/layout command hierarchy whose hooks take drawing-style parameter types. That does not match what they do: they edit slots and saved state when applied. They should be expressed as runtime change-list operations applied through the Compose Applier, with consistent types and method names.

Today EnterGroupOperation extends DrawCommand. Its execute takes a TreeApplier, a SlotEditor and a NavState. The sibling operations are just as inconsistent. Some override execute, others draw, apply, layout or process, and the parameter types vary (Constraints, MeasureScope, SizeConstraints). That leaves no single contract to dispatch on. The body of EnterGroupOperation reads a NavKey argument and the state's savedStates map. So it is really a recorded composition change, not a draw step. I'll move it onto the shared abstract ChangeOperation base, with one execute(ArgumentStore, Applier, SlotWriter, RememberTracker, OperationContext) signature. It uses androidx.compose.runtime.Applier directly instead of a local wrapper type. I won't keep DrawCommand around with extra overloads, because that would leave two hierarchies to keep in sync.

The body stays as it is. It still casts args.get(0) to NavKey and reads savedStates. RememberTracker probably has to expose that field under the same name; PopFrameAction currently reads navState.savedState, not savedStates, so this still needs checking. Every other operation gets the same move. A test should apply INSTANCE through the new signature and check that the constructor arguments (0, 1, 1) still give one object argument.